The main screen's bottom sheet panel is empty today. Nothing shows what is playing, and there is no way to reach the now-playing screen after tapping a song. The panel should work as the app's player. Collapsed, it shows the current song's title and artist with a play/pause button, and tapping it expands the panel. Expanded, it shows the full now-playing screen with the song's title and artist above the seek bar.

In onCreate, BaseMainActivity takes the BottomSheetBehavior from binding.bottomBar and registers a state callback, but it never fills the sheet. The two ViewStubs inside it, binding.infoLayout and binding.listView, stay uninflated, so the panel has no content. I inflate the infoLayout stub as the peek area and pass its root to a MiniPlayer. MiniPlayer reads title, artist and the play/pause view by id, toggles playback through PlayPauseClickListener and expands the panel on tap. I add it to the activity's listeners so it gets service and meta callbacks the way other lifecycle listeners probably do. I inflate the listView stub as the host for R.id.player_fragment_container and put a PlayerFragment there.

The fragment goes in only if findFragmentById finds nothing. After recreation the fragment manager restores the old one, and replacing it would discard the restored player for a new one. I call hideBottomSheet(false) once at setup, which probably brings the panel into view, and MiniPlayer calls it again whenever the song changes. Separately, PlayerPlaybackControlsFragment needs to set its own title and artist on view creation, on service connect and on meta change. A Robolectric playback test should tap a song in the Songs tab and check that the mini player shows its title and artist. It should then expand the panel and check the now-playing screen shows the same song.